The helper that clicks whatever on screen shows a given text is a static method inside the home screen's test class. Because of that, the category and shopping-cart tests depend on HomeFragmentTest just to click things. Clicking by text should be a general capability of the test app driver that any screen's test can use directly.

At present, HomeFragmentTest.click(AppDriver, String) searches the decor view of app.main's window. It goes depth-first for a shown TextView whose text equals the target. From that view it climbs parents until it reaches a clickable one, performs the click, and then calls AppDriver.settle(). CategoryFragmentTest and ShoppingCarActivityTest import HomeFragmentTest only to call this helper. Test classes end up coupled to each other, and the driver object they already hold does not offer the action. The helper belongs on AppDriver as an instance method next to texts() and key(). Callers then write app.click("…").

Moving the method is the whole job. The same search and climb logic needs to live in AppDriver, and HomeFragmentTest drops the method and its View, ViewGroup and TextView imports. Each caller switches to app.click and drops the import. One rough edge carries over: if the text is missing, find returns null and the climb throws a NullPointerException. A clearer failure message would help, but that is optional. The existing category and cart tests, run through the new method, are the check that clicking still works.